Storing a video screenshot can fail without anyone knowing. The file may not be creatable, or the PNG may not be written. The error is swallowed, so the caller carries on and the user is still told the picture was taken. A failed store should be reported to the caller. Then the screen can say the screenshot was not saved instead of pretending it worked.

Today storeScreenshot catches FileNotFoundException and IOException, calls e.getMessage() and discards the result, so every failure vanishes. There is also a second, quieter failure path. Bitmap.compress returns false on a failed write instead of throwing, and that return value is ignored. So I declare throws IOException on the method and rethrow from both catch blocks. I keep the finally block so fOut still gets closed when it is non-null. I also check compress and throw an IOException naming the file when it returns false. I prefer propagating over returning a boolean because the catch blocks already hold the exception and callers get the reason for free.

The caller in VideoActivity already wraps the call in a try. Its comment needs updating to say a failed store is caught there, and I should probably check that the catch shows the right message instead of the success toast. A test should pin down that a filename whose parent folder does not exist, such as "Holiday/shot.png", makes storeScreenshot throw IOException.